When I switch between feed modes (for example friends and nearby), the new list can open scrolled down, keeping the old scroll position, and pull-to-refresh can stay disabled. Each newly selected mode should show its list from the top with pull-to-refresh working again.

In FeedsFragment, setType clears the adapter with an empty list and requests the new mode's markers. It does not touch the RecyclerView's scroll position, mRecyclerOverScroll, or mRefreshLayout's enabled state. Probably a scroll listener disables the refresh layout while the list is scrolled away from the top and tracks the offset in mRecyclerOverScroll. After a mode switch, that stale offset and the disabled refresh layout carry over, and the new data can appear at the old position. Emptying the adapter alone does not reset this state.

I'll put the reset in setType, right after the adapter is emptied. It sets mRecyclerOverScroll to 0, re-enables mRefreshLayout, and calls mList.scrollToPosition(0). Doing this before the friends cache is shown means cached data also appears from the top. LikesFragment's setType has the same pattern, so it gets the same reset. A test should scroll down, switch mode, and check that the list is at position 0 and refresh is enabled.